The activity and adapter code controls view visibility and gravity with raw integers such as setVisibility(8), setVisibility(0) and setGravity(5). Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when it changes. The calls should use the named Android constants instead, so the intent is clear without comments and behaviour stays exactly the same.

In the chatroom list callback, when the request returns a result, the code checks chatroomList. If the list is non-null and non-empty, it hides mNoContent and shows recyclerSwipe. Otherwise it shows mNoContent with the no_content string and hides recyclerSwipe. All of this uses the literals 8 and 0, and a comment explains that they mean View.GONE and View.VISIBLE. Other activities follow the same pattern, including the push settings toggle, the chatroom notice bar and view-owner mode, and the portfolio history adapter, which also calls setGravity(5).

I'll replace each literal with View.GONE, View.VISIBLE or Gravity.RIGHT. I'll add the android.view.View or Gravity import where a file lacks it, and trim the comments that only explain the numbers. Comments that describe real behaviour stay, such as the note that the notice bar is not restored. The constants have the same values, so the compiled output should be identical and nothing visible changes. A test worth keeping checks that an empty or null list shows no_content and hides the recycler, and that a non-empty list does the reverse. More files probably contain the same literals and still need a look.